Several classes still use a project-local immutable set type, ImmutableNameSet, for sets of package names, app configs and reasons. Guava's ImmutableSet already does this job. The codebase should use the standard Guava type everywhere so there is one consistent immutable set. This includes the app-sync removal path in TaskFunction.

In TaskFunction, after the add listeners run, the code copies appSyncResult.appSyncDelta.packageNamesToDelete into an ImmutableNameSet. It skips the PackageRemovalListener loop when that copy is empty. The comment above it names the old type too. AppSyncDelta's fields and constructor, NonSupervisedValidator, CollectionFilter, AsyncTaskFunction, PackageStateWriter, AuxiliaryDataWriter and the provider factory are moving to Guava's ImmutableSet in the same sweep. So this call site should follow them instead of keeping a second set type around. Swapping in ImmutableSet.copyOf keeps the copy-then-check-empty behaviour. I also update the comment so it stays accurate.

I add the Guava import and keep the raw type, as the surrounding code does. It is probably worth a look whether anything else still references ImmutableNameSet, or whether the type can go. A test should check two cases: an empty delete set notifies no removal listeners, and a non-empty one reaches every listener with the same contents.